The vendor policy QR screen is broken. It pulls its model from the wrong provider in the service locator, so it does not get the vendor disclosure view model it binds to. The QR bitmap it draws also comes out garbled. The screen should show the right vendor data and a correctly drawn, scannable QR code.

Today `onCreate` casts `ServiceLocator.get()` to `DidomiComponent` and takes the model from `languageProvider`. That provider does not hand out the vendor disclosure view model that the bind and render methods expect. I fix this by going through `getComponent()` and `vendorDisclosureViewModelProvider`, the same lookup the other vendor screens now use. I keep the fetch in `onCreate` because the base class binds from `onCreateView`. A lookup that still goes through `languageProvider` or `loggerProvider` in sibling fragments probably has the same flaw, so those need a look as well.

The rendering bug is in the `setPixels` call. The pixel array is filled row by row for a bitmap `w` pixels wide. The stride passed is `size`, though, not `w`. Wherever the two differ, rows are read at the wrong offsets, or the call fails on bounds. The stride has to be the row width `w`. The `null` branch stays as it is. A test should check that the fragment's model is the vendor disclosure view model, and that the rendered bitmap pixel at (x, y) equals `pixels[y*w + x]`.